In ChangeNicknameActivity, the TipDialog field is named loadingDialog. It never shows loading. It only shows the network-timeout tip when the user taps save while offline. The name misleads readers. It should describe what the dialog does, and match the same field in the sibling edit screens.

When the network is unavailable, the save handler for edit_top_right_text lazily creates a TipDialog and stores it in the loadingDialog field. It sets the message_http_time_out string, attaches a ChangeNicknameDialogListener, builds the dialog and shows it. Nothing about it signals progress, so "loading" is the wrong word. The sibling activities for true name, phone, sign, password and email use the same wrong name. HelpActivity even calls its TipDialog requestCallback, which is worse, because ChangeNicknameActivity already has a real ResultCallback field called requestCallback.

I'll rename the field to tipDialog everywhere it appears in this class. I'll do the same in each sibling and in HelpActivity so they all agree. Behaviour stays identical: lazy creation, per-tap listener replacement, and the same message. The new name doesn't collide with anything in this class. No test needs to change beyond checking that everything still compiles and that the offline tip still appears.